On the smart audio configuration screen, a failed network request currently does nothing visible. The user gets no feedback, and devDetailDO stays unset. If the user then taps the name or room rows, or picks a floor, the screen can crash on a null device detail. Failures should tell the user about the network problem, and these interactions should quietly do nothing until the device detail is available.

Two RxJava subscriptions in this activity have an empty error Consumer. When the request fails, the throwable is swallowed and the user sees nothing. I'll make both error consumers call showNetworkError(), which the screen already uses (probably inherited from AbstractConfigActivity). The call that populates devDetailDO still needs a look, but if it fails, devDetailDO is probably left null. The click handlers for R.id.cl_name and R.id.cl_room then dereference it straight away through getRoomDO() and getFloorDO(). onFloorSelected does the same with getFloorDO() after setting tvFloor's text.

I'll add an early return when devDetailDO is null at the top of those three paths. A toast such as "请先配置楼层和房间" would be the wrong message, since the real problem is missing data, and the user has already been told about the network error. In onFloorSelected the guard goes before tvFloor.setText, so the label doesn't change while nothing is stored. I'm not adding retry logic; that is a separate decision. A test should simulate a failed request and check that the network error is shown. It should then tap cl_name and cl_room and call onFloorSelected, and assert there is no crash and no dialog or text change. Finally, it should confirm that with a loaded detail the existing toasts still fire when the room or floor is missing.